Nested carousel adapters pass their parent row position to each item holder only when the holder is created. After setParentPosition is called, recycled or existing holders keep the old value. Their interactions then report the wrong parent row. Every holder should use the current parent position.

Right now TrialProductElementViewCarousalAdapter copies parentPosition into TrialProductElementViewHolder in onCreateViewHolder. The holder stores it as a private val, and onBindViewHolder only calls bind with the item. When the outer list moves this carousel and calls setParentPosition, RecyclerView goes on reusing the holders it already has. They keep the stale position and pass it into the interactions they emit. The doc comment even says the setter only reaches holders created after the call.

I'll make the holder's field an internal var and assign the adapter's current parentPosition in onBindViewHolder, just before bind. The alternative is recreating holders or notifying the whole adapter, which costs more and fights recycling. Partial binds with payloads probably skip this path, so I'll word the comment as "every full bind". The same pattern applies to the sibling adapters and holders. A test should call setParentPosition and rebind an existing holder, then check that the new value is seen.